The album deletion tests in AlbumListFragmentTest are unreliable. Deleting an album now first gathers the album's files behind a progress dialog, and only then shows the confirmation. The tests call confirm before that confirmation appears, so they act on the wrong dialog. They should wait for the real confirmation so they reliably check that the album gets deleted.

Today both delete tests long-click the "Screenshots" row, pick action_delete, call a plain HomeScreen.settle(), and then call HomeScreen.confirm(). The second test also handles the "Not enough memory" follow-up by confirming again. Deleting an album now probably collects the album's files in the background and shows a ProgressDialog while it does. A plain settle can return while that progress dialog is still the latest one. When that happens, confirm hits the ProgressDialog and not the confirmation dialog, and the test fails or behaves differently from run to run.

My fix is to use the conditional form of HomeScreen.settle, which both tests already use when they wait until names() no longer contains "Screenshots". The condition is that ShadowDialog.getLatestDialog() is not a ProgressDialog. That waits for exactly the state I need and does not add fixed delays or extra settle passes. This needs an import of android.app.ProgressDialog. The assertions after deletion stay as they are. The tests should confirm that the album disappears from the list and that its files are removed on disk, including in the low-memory path where I confirm twice.